The content API interface declares every endpoint with return types named `w` and `b0`, and imports those names from the RxJava and OkHttp packages. It is unclear what these names mean. Anyone reading or calling the interface has to guess that they stand for a one-shot reactive result and a raw HTTP body. The services that call these endpoints are moving to RxJava 2's and OkHttp's public type names. Every endpoint should be declared with those same readable types, and its paths, queries, headers and streaming behaviour should stay exactly as they are.

Every method on `ContentClient` returns `w<...>`. That covers support info, app and journal metadata, announcements, the issue and article lists, open-access lists and licences, the medical alert feeds and RSS entries, and tag segmentation. The streamed list endpoints and `setTags` return `w<Response<b0>>`, and the two `downloadFile` overloads return `w<b0>`. The imports are `io.reactivex.w` and `okhttp3.b0`. It is unclear why these names were used. Nothing in the interface explains them, and a reader has to infer their meaning from how the values are consumed.

The need comes from the callers. `AppServiceImpl`, `SupportServiceImpl`, `ContentInnovationServiceImpl` and the service interfaces beside them are being rewritten to RxJava 2's public API: `Single`, `SingleObserver`, `DisposableSingleObserver`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `flatMap` returning `Single.just`. For example, `process` in `AppServiceImpl` chains `subscribeOn`, `observeOn` and `flatMap` directly on `getAppData(...)`. `SupportServiceImpl` calls `subscribe(observer(context))` on `getSupportInfo(...)`. Those chains only type-check if the client returns `Single`. So the interface has to say `Single<T>` and `ResponseBody` in the places where it currently says `w<T>` and `b0`.

I'm choosing `Single` rather than `Observable` or `Maybe`. Each of these calls yields exactly one response or an error, and the callers already treat the results that way. Switching to `Observable` would change the operators callers rely on and blur that contract. I'm also keeping `Response<ResponseBody>` on `getIssueList`, `getOAListResponse` and `setTags` instead of unwrapping to a bean. Callers of those methods probably need the status code and headers as well as a raw body they can stream. The plain downloads keep returning only `ResponseBody`, matching what they return now. This is purely a rename of the declared types. Every `@GET`, `@POST`, `@Path`, `@Query`, `@HeaderMap`, `@Body`, `@Streaming` and `@Headers` annotation stays as it is. That includes the `encoded = true` path on the first `downloadFile` and the timeout headers on `setTags`.

There are a few edge cases to check. The two `downloadFile` overloads still differ by parameter list, one `String` path versus `issn` plus file name, so overload resolution is unaffected. With `@Streaming`, the `ResponseBody` is not buffered, so whoever consumes it must still close it. Nothing about that changes here, but the download code is probably worth re-reading while I'm in it. Retrofit can only produce `Single` if an RxJava 2 call adapter is registered on the builder that creates this client. That is probably already true, since the endpoints return a reactive type today, but it still needs a look in `ContentServiceUtils` and `ContentInnovationServiceUtils`.

Beyond this file, every caller of these methods has to move off the old short method names at the same time. That probably includes the feed and medical alert services, the download helpers and the issue and open-access parsers. Otherwise they won't compile against the new return types. The same holds for the other service interfaces, such as `UserAutzService` and `ContentInnovationService`, which are switching to `Single` too.

For tests, I'd use a mock web server behind a real Retrofit instance. One test should check that `getAppData` emits exactly one parsed `AppDataResponseBean` and completes. Another should check that an error status surfaces through `onError`. For the streamed endpoints, a test should check that `getIssueList` exposes the status, headers and a readable body. I'd also assert the request each method builds, so that renaming the types demonstrably leaves paths, query names such as `lastruntime` and `lastmodified`, and merged headers untouched.